The model class that period-validation methods return on failure has a generic name that says nothing about its purpose. Callers have to read comments to learn that a non-null result means the input was rejected and carries message ids. It should have a name that states it holds validation errors.

Right now `clearPopupFlags` and `updatePeriod` in PeriodController2 return a `ValueArray`. It is null on success. On failure it is a fresh instance whose `messageIds` come from `errorMessageIds(status)`. The date-set listeners and the cycle activity test it for null and show `messageIds[0]`, and some also send `messageIds[1]` to analytics. The name `ValueArray` hides all of this, which is why every call site except the end-date listener carries an explanatory comment. I want a pure rename of the class to `ValidationErrors` in the same model package. Behaviour stays exactly the same: null still means success and `messageIds` stays null until assigned. A wrapper type or an exception would be a redesign, and that is not the goal here.

Every import, local variable declaration and return type has to follow, including in the start-date listener here and its comment. One file only imports the class, so that import also has to move. The compiler catches any code reference I miss, but not one in a comment. No behavioural test is needed, but the existing validation paths should still pass.